In the upload flow's second step, pressing back can crash or misbehave. A pharmacy user who opens this step while offline gets no vendor list and has chosen no file, yet pressing back crashes instead of returning to the first step. Also, the back handler and the server-response handlers stay attached to the activity after the step's screen is gone, so they pile up on each visit and can act on views that no longer exist. Back should leave at once when nothing is chosen, and nothing from this step should act after its screen is closed.

Right now onCreateView builds an OnBackPressedCallback and registers it with getActivity() as the lifecycle owner. The comment even says it lives as long as the activity. Every time this view is recreated, another callback is added, and the old ones stay enabled. After the user moves off this step, a leftover callback can still fire and run onBackPressed on a fragment whose view is gone. The LiveData observers for vendors, upload, governments, government centers and saveVendor have the same problem, because they all observe with getActivity(). Each call adds one more observer tied to the activity. A late response can then run dismissDialog, fill spinners or navigate after the view is destroyed.

The fix is to make the view the owner, using getViewLifecycleOwner() for both the back callback and every observe call. I'm choosing the view over the fragment itself because a fragment on the back stack keeps its instance while its view is torn down. A fragment-owned callback would still be live with no views to touch. With the view as owner, the dispatcher drops the callback and LiveData drops the observer when onDestroyView runs, and each recreation starts clean. The first fragment of this flow is getting the same treatment for its back callback and its download observer, so the two steps stay consistent.

The crash itself is in onBackPressed. When the vendor layout isn't showing, it checks uploadedFile == null && selectedVendorModel.getId() == null. For a pharmacy user offline, the vendor request never produces a list and the spinner's selection listener never sets selectedVendorModel. So it is null, and getId() throws before navigation can happen. I'll treat a null selectedVendorModel the same as a null id. With no file and no vendor, the user is sent straight to UploadFileFirst through the nav controller. The other branch, where a file or vendor exists and a confirm dialog is shown, stays as it is.

Two smaller edge cases sit in the government data. fillGovernmentSpinner only swaps in its single id-0 placeholder, "لا توجد مناطق", when the list is null. An empty list from the server would give the spinner no entries, and checkButtonActivate and findError expect that id-0 entry to mean nothing selected. I'll apply the placeholder to an empty list too, and update the doc comment to say so. Since that reassignment only changes the method's parameter, I'll make getGovernmentSpinnerData read the first element from the governmentModels field it just stored rather than going back to the response. Whether an empty server list can still reach that get(0) call needs a look.

Nothing else in this file has to change for the fix. The navigation action id, the dialog handling and the vendor-id logic in uploadFileToServer all stay the same. The other lines that call into selectedVendorModel, such as uploadFileToServer, should probably be checked for the same null case later, but only the back path is in scope here.

A test should pin down the offline pharmacy case end to end. It should log in as a pharmacy user, clear the active network, open the second step, and wait until the zone spinner has an adapter with at least one entry. Then it should press back and assert that the nav host's current destination is UploadFileFirst. That covers the null-vendor back path without a crash. The existing test that expects a confirm dialog when a file is chosen should keep passing, which shows the other branch is unchanged.